The Gson type token that deserializes the cached "ads_data" preference into an AppResponse is named ItemViewModel. That name suggests a view model, which misleads anyone reading the ad-loading path. It should be named for what it actually describes, and every place that uses it should be updated.

In ActionClickListener3 the click handler reads the "ads_data" string from the preferences and asks Gson to turn it into an AppResponse. It gets the generic Type for that by instantiating ItemViewModel and calling getType(). ItemViewModel is only an empty TypeToken<AppResponse> subclass with no members. Its name says it is a view model, or tied to an item, and it is neither. I am renaming the class to AppResponseType. I am not replacing it with an inline anonymous TypeToken, because other callers probably share the named token and one class keeps them consistent.

The behavior does not change. Only the class name moves, so the resulting Type is still AppResponse. I need to update the import and the instantiation in this listener. I also need to search the project for any other ItemViewModel references, since any I miss will break compilation. A test could check that the new token's getType() still resolves to AppResponse and that a cached "ads_data" string still parses to the same AppInfo list.